On the matchups screen, the button next to the list should open a small popup menu with a "custom notes only" toggle. Today that click does nothing. The toggle should show the saved setting, start off when the setting was never saved, flip it when tapped, and refresh the list so users can filter to champions they have written notes for.

ClickDispatcher branches on an action number. It handles 15 and a case that shows a dialog from GuideFragment, but it has no case 16, so the matchups click falls through. I'll add a 16 branch that casts source to MatchupsFragment and gets its MatchupsBinding through requireBinding(). It builds a PopupMenu with target as the Context, anchored on binding.clearButton, and inflates the menu resource. It reads "matchups_custom_notes_only" from fragment.prefs with a default of false, sets that as the checked state of R.id.matchups_popup_custom_notes, and attaches MatchupsMenuItemListener.

The listener takes the same boolean I read. It writes !customNotesOnly, so the value it flips is exactly the one the menu showed, and I don't read the preference a second time. It currently matches R.id.filter_custom_notes_only. That id is probably not the item in this popup, so it has to compare against matchups_popup_custom_notes instead, or the tap would be ignored.

A test should check three things. With the preference unset, the item shows unchecked and a tap stores true and calls adapter.updateItems(). After that, reopening shows the item checked and a tap stores false. The sort branch of the listener should still behave as before.